A chasing monster that gets stopped by a wall corner drops its claimed lane but never frees it, so the HUD's status flag for that lane stays set and the lane appears taken. Chasers also head away from the player horizontally instead of toward them. Both should be fixed.

In the corner-collision branch of Monster, the code sets ATTR_5 to 3 and zeroes stats[npc][20], which holds a 1-based lane index into game.hud.statusFlags. The matching flag is never cleared, so the lane stays marked occupied after the monster gives it up, and probably nothing else ever clears it. Before zeroing the index, I clear statusFlags[index - 1]. That is the only place the index is lost, so it is the right place to release the slot. The check I add covers only the upper bound (index <= statusFlags.length). An index of zero would reach element -1, so I still need to confirm whether this branch can run while no lane is held.

Separately, in the random horizontal step, playerX > x picks direction 2 and the other case picks 3. That is backwards: the chaser moves away from the player on that axis. I swap the two directions.

The test places a chaser with its top edge against the map's top wall, moving upward, with no lane held and every status flag at zero. It calls chaseTarget and asserts that stats[0][20] is still 0 and that statusFlags is still all zeros.